Every network callback in the app decides whether a server response succeeded by comparing isSuccess with a bare 0. The job list screen alone does this in four places, and the same literal is repeated across order, group-buy, job-record, coupon, search and goods-detail screens, as well as a broadcast receiver. Nothing names the value, so readers have to guess what 0 means, and if the server's success code ever changes, every copy has to be found and edited by hand. Success should be defined once, and every screen should refer to that one definition.

In this fragment there are four Volley callbacks: two calls to getJobFilter (the first page and later pages), one to getJobType and one to getJobSecondType. Each loadSucceed checks result.getIsSuccess()==0 before it reads result.getData().getList() and posts a Message to the handler. The 0 has no name, and the same check is copied into many other activities and the order receiver. Some of them carry comments such as "isSuccess 0 means success" to explain it. The magic number is the real problem, not the branching logic.

A config class, ConfigServerInterface, already exists under the config package. A server-protocol constant belongs there, next to other server-facing settings, rather than in GlobalConstants or in each bean. I'll add one static int to it for the success code, keeping the value at 0 so behaviour doesn't change, and use it in every comparison. I don't want a helper such as isSuccess() on the response beans. The beans are separate types (JobInfoBean, JobTypeBean, OrderResult, BaseResponse and others), and it is unclear whether they all share BaseResponse as a parent. A constant is the smallest change that touches each call site the same way. The comparison stays an int ==, so the semantics are identical whether getIsSuccess returns a primitive or a boxed value. That assumption should be checked against the bean declarations, because a boxed Integer that can be null would throw in either form.

Every file that compares with the literal needs the import and the swap, including places I haven't opened yet. I should search the whole project for getIsSuccess() with == 0 so none is missed. Nothing else in the handlers changes: the msg.what codes, the paging check on list.size()>0, and the error paths all stay as they are. There is nothing useful to test in the behaviour. A quick check that the constant equals 0, and that a response with isSuccess 0 still reaches the handler while any other value doesn't, is enough.